The emoticon panel's layout setup calls addRule with bare integers (15, 13), and the sibling cloud and star views do the same with 12, 11 and -1. Nobody can tell what these numbers do without looking them up, so the comments have to explain them. The calls should say their meaning directly, so the layout code is readable and cannot quietly drift from what its comments claim.

In DataInitTask the page grid's RelativeLayout.LayoutParams get addRule(15), with a comment calling it "Rule 15" and saying it centres the grid vertically. Each indicator dot's image params get addRule(13), with a comment saying it centres the dot in its cell. These numbers are the values of RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT, so I can use the named constants and leave layout behaviour exactly as it is. The single-argument addRule overload stays, since for these verb rules it is the same as passing TRUE. The dot comment only translated the number, so it goes. The grid comment also explains that the grid fills the page width and wraps its height, so I keep it but drop the reference to "Rule 15".

The same cleanup applies in CloudLayer, where addRule(12, -1) becomes ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and in WeatherBackgroundView, where 11 becomes ALIGN_PARENT_RIGHT. I could have kept the numbers and better comments, but comments can drift from the code while constants cannot. Nothing changes at runtime, so no new test is needed. At most, a layout check should confirm the grid is still vertically centred and the dots are still centred.